The editor-action listener for the profile name field compares raw integers and uses a `while` loop that only works because its body returns at once, so a comment has to explain it. It should read as a plain submit check using the framework's named action and key constants, with the same behaviour.

Right now `ImeSubmitListener.onEditorAction` tests `i == 6 || i == 0 && keyEvent != null && keyEvent.getKeyCode() == 66` inside a `while`. The loop never repeats because the body calls `EditProfileNameActivity.submitName(activity)` and returns true, so it is really an `if`. The magic numbers are IME_ACTION_DONE, IME_NULL and KEYCODE_ENTER, and the comment exists to decode them and to explain the loop. I'll switch to an `if`, use `EditorInfo.IME_ACTION_DONE`, `EditorInfo.IME_NULL` and `KeyEvent.KEYCODE_ENTER`, rename the parameter to `actionId`, and drop the comment that explained the numbers and the loop. That needs the `EditorInfo` import. Sibling listeners such as `AddItemEditorActionListener` and `MainBackKeyListener` get the same constant substitution.

Precedence must stay the same: && binds tighter than ||, so the done action submits on its own, and the enter path still needs a non-null keyEvent with IME_NULL. A test should check three cases. The done action submits and returns true. An enter key event with IME_NULL submits. An IME_NULL action with a null event, or any other action id, does not submit and falls through to whatever follows.